Service lookups across the app go through the cryptic `ce1.a.a(...)` accessor in some places and `ServiceHub` in others. Callers such as the media picker's music selection should all use one clearly named service-locator entry point. That makes the code readable and keeps it consistent.

In `MediaPickerImpl.startMusicPickerForResult`, the code gets `IMusicStoreService` through `ce1.a.a(IMusicStoreService.class)`. The name tells a reader nothing about what it does. Other classes do the same lookup in other ways, some through `ce1.a.a` and some through `ServiceHub.INSTANCE` or `ServiceHub.instance`. I want one readable accessor, `AxisCenter.Companion.getService(...)`, used everywhere. In this file that means swapping the import of `ce1` for `AxisCenter` and changing the single call site.

The rest of the method stays as it is. It still turns `durationMs` into seconds with integer division. It still ignores `musicExts`. It still passes "music_from_template" as the source tag. Its behaviour depends on `getService` returning the same registered implementation that `ce1.a.a` returned, and I still need to check that. The same switch is needed in the music repository, the flow-image factory, the navigator, the camera and transcode classes, the image loader and the statistics callers. A test should confirm that the music store launches from a fragment with the expected request code and duration.